The button/progress binding exposes a FrameLayout named buttonContainer and an image named buttonIcon. In the progress-running screen, these views actually hold a native ad and act as a back control. The field names should say what the views do, so screen code that uses them reads correctly.

ButtonProgressBindingBase holds five views: actionButton, buttonContainer, buttonIcon, loadingBar and buttonLabel. The constructor assigns each one from its parameter. In ProgressRunningActivity, buttonIcon gets the click listener that behaves like a back button, and buttonContainer is the FrameLayout that AdsHelper.showNativeAdInto fills when the NATIVE_PROGRESS_RUNNING_0810 preference is exactly "1"; otherwise ViewUtils.hide hides it. The names buttonContainer and buttonIcon hide both of those roles. I'm renaming the fields, and the matching constructor parameters, to adContainer and ivBack. I'm keeping the types and the parameter order.

Since only names change, every caller must move to the new names in the same step. That includes the activity's click-listener line and both branches that read the container. The concrete binding subclass calls this constructor positionally, so its argument order has to stay aligned with the base. The layout ids it binds to probably need checking for consistency too. The test to pin down is a build check: it should compile, and the ad should still show or hide based on the preference.